This lambda class still speaks in types and calls whose names are unclear, such as i2.n_2, i2.r_2, t90.r1_2, N, Q and Logger2. Each branch is therefore hard to read and hard to check against the Compose runtime and kotlinx.coroutines, which the code actually relies on. I want the composer, job and logging references written in terms of those real library APIs, with logging going through Timber. Behaviour should not change: the same composables are called, the skip rule holds, and only the topic and endpoint settings get logged. This matters because other files are moving to the same vocabulary.

Every branch of MultiActionLambda.invoke works through a composer, a job or a logger whose names say nothing about what they are. Cases 0, 2 and 5 cast `first` to i2.n_2 and pass `i2.c_2.v(1)` as the changed-flags argument. The default case casts the composer again to i2.r_2 and checks `N(forceFlag, shouldCompose)`. If that passes, it builds content with `q2.c_2.e(key, composer, lambda)`. Otherwise it calls `Q()`. Case 1 logs the socket topic and endpoint through Logger2. Case 3 compares a context key with `t90.q1_2.a` and climbs a parent chain made of t90.r1_2 and t90.p_2 objects. It is unclear what any of these are. Read against their usage, they behave like Composer, the updateChangedFlags helper, shouldExecute, composableLambda, skipToGroupEnd, Job.Key, Job and ChildHandle.

I'm replacing each one with the real name rather than wrapping the unclear types in helpers. The files that change alongside this one already use androidx.compose.runtime.Composer, `shouldExecute`, `changedInstance`, `rememberedValue`, `composableLambda` and MutableState, so this class should match them. For the default case, composerImpl is now also typed as Composer. That makes the second cast pointless, but harmless, and it keeps the shape of the branch the same.

The most error-prone spot is the argument order. The old call is `N(forceFlag, shouldCompose)`, and `shouldExecute` takes the boolean first, so the call becomes `shouldExecute(shouldCompose, forceFlag)`. If I leave the order as it was, the arguments are mismatched and the call does not compile, since Java will not pass an int where a boolean is expected. The rule itself must hold exactly. `shouldCompose` is false only when `(changed & 3) == 2`, for example when changed is 6. In every other case it is true, including 0, 1 and 3. The false branch must still emit nothing and call `skipToGroupEnd`. For `composableLambda`, the old call passes the key 580475492 and then the composer. The new call takes the composer first, then the key, then `true` for tracking. The modifier receiver `n7.l.a` becomes GlanceModifier.Companion, and the calls to t4.o_2.n and t4.m_2.b stay as they are. The inline comment in the default case still refers to N and Q, so it needs updating to match the new names.

In case 1, Logger2.log becomes Timber.d, with the same four messages: the topic, the realtime api address, the realtime path from AppConfig, and the transport name. The bearer token stays out of every message and goes only into the headers, as the comment says. Timber only writes output once a tree is planted, so whether debug builds still show these lines needs checking.

In case 3 the ancestry walk must stay the same. When the key is Job.Key, the code starts from the emission's Job and skips scoped coroutine jobs in the parent chain until it reaches the collector's job or a non-scoped job. The cast to y90.q_2 keeps its unclear name. The field lookup becomes `Job.b.get(scoped)`, and the result is cast to ChildHandle, whose `getParent()` moves the walk upward. I'm not sure Job has a static field named `b`, so this needs compiling to confirm it resolves. The null-parent exit also has to keep setting emissionParent to null.

Tests should cover the following. The default case composes for changed values 0, 1 and 3, and skips for 2 and 6, without emitting anything when it skips. Cases 0, 2 and 5 pass updated flags derived from 1. The socket log output contains the topic and path but never the token. The job walk treats an emission whose parent chain reaches the collector's job through scoped jobs the same way as before.